The activity code is cluttered with explicit casts on every view lookup, for example casting to EditText, ImageView, Spinner, Button, RelativeLayout and ProgressBar when fetching views by id. These casts are redundant noise that makes the setup code harder to read and produces lint warnings. The wanted outcome is cleaner view lookups with no behaviour change: the same views are found, the same listeners are attached, and the splash screen and progress bar look as they do now.

Right now every view lookup in MainActivity casts the result of findViewById by hand: the email field, hide icon, message box, spinner and send button inside the panel-opening listener, plus splashScreen and the splash ProgressBar in the setup code. Because findViewById is generic and infers its return type from the assignment target, these casts are probably redundant, and the IDE flags them. The fix is to drop each cast and let the declared variable type do the work. For splashScreen that type comes from its field declaration, which is probably RelativeLayout, so inference still yields the same type. Suppressing the warning, or caching the views in fields, would be the other options, but caching would change the current behaviour of looking views up again each time the panel opens, and I don't want a behaviour change here.

One edge case is a mismatched id. Today it would fail with a ClassCastException at the cast. Afterwards it would still fail with the same exception at the implicit cast, so nothing is masked. I'm applying the same cleanup in ShareActivity and SaveWork. In ShareActivity I'm also folding the needless null-initialised Intent in RateUS into a direct startActivity call. No tests are needed beyond building the project and checking that the panel, spinner, send button and tinted splash progress still work.